The roll-call list crashes when it reaches a lecture row whose course arrangement is missing. The row binding reads the arrangement's begin and end dates, and later its ordinal, without checking for null, and the date formatting helpers throw on a null time. Such rows should still render: the time range falls back to the usual "00:00" placeholder, the day fields come out empty, and the ordinal is blank. The rest of the row should fill in as before, so one incomplete record no longer takes down the screen.

When binding a TYPE2 row, the adapter calls bean.getArrangingCourses().getBeginDate() and getEndDate() right at the top. The existing comment notes this happens before the null check further down, so a missing arrangement throws a NullPointerException before that check is ever reached. Further on, the ordinal is read with bean.getArrangingCourses().getArrangingCourseOrd(), which fails the same way. Even with safe dates, the helpers are a problem. getDayAndWeek passes the time straight to format.parse, and per its comment a null throws a NullPointerException that its catch does not handle. getDay has the same shape. getHour, by its comment, already turns a null or unparsable time into "00:00".

I want a null arrangement to flow through as null dates, not to bail out of the row early, so the other fields still get filled. For the dates I use a ternary on getArrangingCourses(), giving null when it is missing. For the ordinal I reuse the local arrangingCourses variable that the later null check already works with, giving "" when it is null and keeping NullCheck.check otherwise. getDay and getDayAndWeek each get an early return of their empty default when time is null. That is cleaner than widening their catch blocks to swallow NullPointerException, which could hide real bugs.

Edge cases: an arrangement that exists but has null dates now also takes the early-return path, which is fine. The discarded NullCheck.check(bean.getCourse().getCourseTime()) and the getCourse() dereferences are a separate concern that I am not touching here. A test should bind a TYPE2 row with a null arrangement and assert that it does not throw. It should also check that the time text is "00:00-00:00", the day text is empty, and the ordinal is blank. A second case should confirm that a row with a populated arrangement still renders its dates as before.